The map tests lay out the window themselves, measuring it at a fixed 480×800 after the activity is set up. The map should get its size from the window's own layout instead, so the tests exercise the map as it is really laid out.

Right now `open()` builds `AGMapActivity` and takes the canvas and primary layer. It then measures the decor view at 480×800 with `EXACTLY` specs and lays it out at that size. The traffic test does the same in its setup. I want to drop that manual pass and rely on the layout the window itself gives the map. Other changes probably take care of that, though I still need to confirm the setup leaves the map with a real size. Once the pass goes, the `View` import is unused, and the comment on `open()` should no longer promise "the screen's size".

The main edge case is that the window's size may not be 480×800. Any assertion that hard-codes tile coordinates derived from that size needs a second look, both here and in the traffic test. There I will loosen the base-tile check to any level-10 tile. I will also make the countdown test wait until the request count stops growing before it measures the refresh. The tests should pin down that tiles are fetched for whatever grid the laid-out map covers. They should not depend on one assumed screen size.